The insert writes, this broker event one among them, capture the new row id through a project-local holder class. Several such classes exist in different packages: refs.MutableHolder, app.util.MutableHolder and app.holder.MutableHolder. We want a single shared way to hand the id back across all insert paths, so there is less duplicate code and less confusion.

Right now BrokerEventInsert.write creates a MutableHolder<Long>. It passes the holder to InsertContactDataTransaction along with the INSERT into broker_event. It then reads id.value. If the value is null it throws an SQLiteException, and otherwise it returns the id. The holder adds nothing over Kotlin's Ref.ObjectRef, which is already available. I am replacing it with Ref.ObjectRef<Long> and reading element instead of value. The null check, the exception message and the return stay exactly the same.

I can't change this file alone. InsertContactDataTransaction takes the holder and sets it, so its constructor parameter and the assignment have to change to Ref.ObjectRef in the same step. The same goes for the binders behind the other inserts that are being switched over. Once nothing uses a MutableHolder class any more, it can probably be deleted.

A test should check two things: that a successful insert returns the row id, and that an insert which never sets the holder throws "Broker event was not inserted into the database".